The distance row in the pelrinix POI list still binds against the old `app.cards.model.DistanceItem` and its `details` field. The list now carries the listing module's distance header item, so this row needs to render from that item's `header` and keep formatting the same way.

Right now `DistanceItemDelegate` is typed on `app.cards.model.DistanceItem`. In `onBind` it sets the text view from `DistanceFormatter.format(item.details)`. The list view registers this delegate under `DistanceResult`, which is now `listing.DistanceHeaderItem`. So the delegate has to handle that type, or the adapter's key class and the delegate's item type stop matching.

I'll import `listing.DistanceHeaderItem` aliased as `DistanceItem`. The class signature and the `DistanceViewHolder` stay as they are, which matches how the list view aliases its imports instead of renaming everywhere. The new item exposes its data as `header`, and formatting goes through the `DISTANCE_FORMATTER` instance on `DistanceFormatter`. That instance probably accepts the header type, but I still need to check it. Binding stays fully derived from the item on each call, so recycled holders keep no stale text, though the comment still says `item.details` and is now out of date. A test should bind a header item and check that the text view shows the formatted header, including after rebinding a recycled holder with a different item.